After clearData runs, for example on logout, a SelmeVia fetch that was already in flight can still finish and put its result back into the cache. Stale data then reappears. Once the data is cleared, an earlier fetch must not be able to repopulate it.

Right now fetchSelmeViaData runs fetchSelmeViaFromApi on the IO dispatcher and assigns cachedData whenever the result is non-null. clearData just sets cachedData to null and wipes the preferences. Nothing ties a fetch to the cache state it started from. The background fetch launched in init, or any other fetch, can finish after clearData and write the old result back. cachedData also isn't marked volatile, even though it is written from coroutine threads and read elsewhere.

My plan is a generation counter. I read it under a lock before the fetch starts, and clearData increments it under the same lock. After the fetch, the store only happens if the result is non-null and the generation is unchanged. Cancelling the in-flight job instead would mean tracking jobs, and it still wouldn't cover a job that has already passed the network call. I'll make cachedData @Volatile so lock-free readers see updates.

The fetch still returns its data to the caller even when it's stale; only the cache write is skipped. A test should start a fetch, call clearData before it completes, and then assert that the cache stays null. A fetch started after the clear should still fill the cache.